The helper entry points on the speaker info presenter have names that follow no shared scheme, so they are hard to match with the wrappers and callers that invoke them. Sibling presenters are being renamed to a common convention, and this one should match it.

Right now retryFindEvents and reloadEvents both just call findEventsForSpeaker(speaker). confirmBookmarkState only forwards to mView.confirmBookmarkState(textView, event.isFavorite()). None of these names show the action it triggers. EventPresenter and FavoriteEventsPresenter are getting consistent names in the same pass. I'm renaming these to runFindEventsForSpeaker, runReloadEventsForSpeaker and runToggleFavorite. Bodies and signatures stay as they are, so the presenter behaves the same. runToggleFavorite still doesn't flip the flag. It passes the event's current favorite state to the view, and I'm leaving that as it is.

The methods are package-private, so callers are probably small function or action wrappers in the same package. Every reference needs a look and an update, or the build breaks. EventSpeakerMatcher now calls SpeakerInfoPresenter.markFavorite, so that static method has to exist here, probably renamed from matchEventsForSpeaker. A test should confirm that both find methods still route to findEventsForSpeaker with the same speaker, and that the bookmark method passes event.isFavorite() to the view unchanged.